Several web-related classes wrap an already-View argument in an explicit (View) cast when calling NBSWebLoadInstrument.loadUrl or Tracker.onCheckedChanged. The casts add noise and trigger redundant-cast warnings. Clean them up across the web screens without changing which pages or scripts get loaded.

In this fragment, the error-page fallback inside the client callback and the main load helper both call NBSWebLoadInstrument.loadUrl with a (View) cast on the web view. The same pattern appears in XWebClient, WebActivity and CustomWebView, and VipRightActivity casts a CompoundButton for Tracker.onCheckedChanged. Those arguments are already Views, since a WebView and a CompoundButton both extend View, so the cast does nothing except clutter the call. The fix is to pass the variable as it is and keep the surrounding instanceof branching exactly as it is.

One edge case needs a look. If NBSWebLoadInstrument.loadUrl or Tracker.onCheckedChanged has more than one overload, for example one taking View and one taking WebView, dropping the cast could send the call to a different overload. I need to check their signatures before removing anything. In CustomWebView, the android.view.View import goes unused once the casts are gone, so I remove it too. A test only has to show that everything still compiles and that the same URLs and check events reach the instrumentation as before.